Migrating legacy tokens can lose a user's login token. When an old token entry fails to migrate, for example because its creation date cannot be parsed or the save fails, the entry is already gone from the legacy table. The migration is also marked as finished, so it never tries that entry again. Separately, databases upgraded from the older schema lack the MDN and verification columns, and reading tokens from them fails. Migration should keep any entry it could not carry over and retry it later. Upgraded databases should have every column the token reader expects.

In migrateLegacyData, each entry returned by readLegacyTokens is split into fields. The loop calls deleteTokensForUser on the old-key row first, and only then parses createDate with Long.parseLong and calls saveTokenEntry. If the parse throws, the catch block swallows the exception and moves on. The old row is already deleted and no new row exists, so the token is lost. saveTokenEntry's result is ignored, so a save that reports failure has the same effect. After the loop, PREF_IS_DB_UPGRADE is set to "false" unconditionally. checkUpgradeDB2 reads that flag under upgradeLock, so the migration never runs again, even for entries that were skipped.

I will reverse the order. The loop saves first, keeps saveTokenEntry's return value, and calls deleteTokensForUser only when that value is true. A local allMigrated flag starts true. It becomes false when a save returns false or when the catch block runs, and that includes a parse failure, since the parse happens inside the saveTokenEntry call expression. The flag is cleared only when allMigrated is still true. Otherwise it stays set, and the next checkUpgradeDB2 call retries. Entries that already migrated have had their old rows deleted, so a retry should only see the ones that are left. I considered keeping the delete-first order and re-inserting on failure, but saving before deleting is simpler and leaves no window where the token exists nowhere. I also need to confirm that deleteTokensForUser removes only the old-key row and not the row saveTokenEntry just wrote. The existing comment calls it the old-key row, but if the two rows share a key in a way that matters, deleting after saving would erase the fresh copy.

Some edge cases. An entry that can never be parsed keeps the flag set forever, so migration reruns on every check. Each rerun should only touch that leftover entry, but it will do so every time. Entries that take the early continue do not change allMigrated, so they do not block clearing the flag, and the flag behaves as it does today for them. The comments in migrateLegacyData and checkUpgradeDB2 have to change too: both currently say the flag is cleared once no matter what.

The second problem is in the schema upgrade. The transaction that adds encryptedType to TokenTank does not add ssoMdnId, mdnVerifiedYn or emailVerifiedYn. The token reader later queries all three, so on an upgraded database that query throws. I will add the three ALTER TABLE statements inside the same transaction, so result1 is true only if all four columns were added. I still need to check which old versions reach this branch. If any of them already has one of these columns, the whole transaction would fail.

In the reader, I will wrap the query and the cursor loop in their own try/catch that logs the message. That way an exception there does not skip closeDatabase, which follows the block. Whether the outer handler already covers this still needs a look. Either way, the inner catch keeps the close on the normal path.

Tests should cover a legacy set with one valid entry and one entry whose createDate is not numeric. After migration, the valid token should be readable from the new store and its old row gone. The bad entry should still be in TokenTank, and PREF_IS_DB_UPGRADE should still be "true". A second case with only valid entries should end with the flag "false". Another test should upgrade a database from the old schema and check that the reader returns tokens with the three new columns present.